The test Javadocs in MiscJobsTest (and the other job test classes) begin with labels such as "Job 43:" or "Job 38:". Those labels point into a jobs list that readers of the tests may not have, and they go stale when that list is renumbered. Each comment should describe its behaviour on its own terms, without the job number.

Several test comments in MiscJobsTest start with a job number. These cover the store and FAQ deep links, the push token and notification, refer-a-friend, and the startup survey. The sentence after each number already says what the test checks, so the number only ties the comment to an outside numbering. That numbering can drift, and readers may not know where it comes from. I will drop the prefix and capitalise the first word of what remains, leaving each description and every test body as it is. I am not adding a reference to a document in its place, because that would bring back the same coupling.

The same cleanup belongs in the sibling classes so the suite reads the same way throughout. The account and order class headers cite jobs.md section references. The order helpers say things like "as job 13 does", and the loyalty tests carry "Job 9:" style prefixes. The change touches only comments, so there is nothing new for a test to pin down. The suite should compile and pass unchanged, and a search for "Job " or "jobs.md" in the test sources is probably a good final check.